Some branches of the shared click dispatcher no longer compile. The "Carey Insight closed" handler reaches the insights chat activity's logging repository through members that are no longer there, and the history item's expand-click handler is reached in a form that does not match its declaration. Both taps should keep working as before: closing logs the analytics event and navigates back, and tapping a history item expands it.

In ClickDispatchListener, branch 4 calls triggerExpandClick as if it were a static member on CareyHistoryAdapter.CareyHistoryViewHolder. Branch 16 reads activity.viewModel.loggingRepo on InsightsChatActivity. Other code is moving the same way. MultiClickListener now calls toggleExpanded on the holder instance, and SwitchingObserver uses activity.viewModelObj. So the holder methods are probably instance members that still take the holder as a parameter, and the activity exposes its view model as viewModelObj, with the logging dependency under repository. I'll cast target to the holder and call it.triggerExpandClick(it), which keeps the existing signature and doesn't reshape the method. For branch 16 I'll go through viewModelObj.repository.get(), keep the LoggingRepo cast and the event text, then call onBackPressed as before.

It's worth checking that repository.get() really gives back a LoggingRepo, because a wrong type would only fail at the cast when someone taps. A test should check that tapping close in the insights chat sends "Carey Insight closed" exactly once and then goes back. A second test should check that dispatch kind 4 on a history view holder expands the item.